The gallery item view binding does not cover the like button, the "more" overflow button or the user's avatar image in the gallery item layout. Code that needs them has to look them up by hand, which is untyped and easy to get wrong. I want the binding to expose these three views as typed, non-null fields, a Button, an ImageButton and an ImageView, just like the existing title, caption and progress views. Binding should fail with the usual missing-view error if any of them is absent, so a broken layout shows up at bind time instead of later as a null.

Today GalleryItemBinding keeps a non-null final field for each bound view, from contentLayout and titleText through to titleLabel, and sets them all in a private constructor. The static bind path calls ViewBindings.findChildViewById for each id in turn. On the first null it breaks out of the labelled missingId block, and the code after that block turns the id into a resource name for the error message. Only when every lookup succeeds does it cast the root to FrameLayout and build the binding. The like button, overflow button and user image are not part of this, so callers fall back to manual lookups.

I'll extend the same pattern instead of inventing a side path. Each view gets a final @NonNull field, an extra constructor parameter appended after titleLabel, and a lookup placed after the existing ones that breaks to missingId on null. I could make the fields nullable and skip the break, but that would hide a layout that lost one of these views and push null checks onto every caller. Treating them as required matches the other fields and the intent. Appending keeps the existing argument order intact, which matters because several parameters share types and a reorder would still compile.

Some edge cases. The error names only the first missing view, so if the lookup for likeButton fails, a missing btnMore also goes unreported until likeButton is fixed. findChildViewById is generic, so if the layout declares something other than a Button for likeButton, or other than an ImageButton for btnMore, the assignment fails with a ClassCastException instead of the missing-view message. I need to check the declared types in the layout. The file also needs an import for android.widget.Button.

Outside this file, GalleryIds must define likeButton, btnMore and userImageView, and the gallery item layout must actually contain views with those ids under the root. Both still need a look. The seller onboarding bindings are getting a similar required-field treatment for their continue button, so this fits the same direction. A test should bind the real gallery item layout and assert that all three new fields are non-null and of the expected types. A second test should bind a tree with likeButton removed and check that binding fails with a message naming that resource.